The list and episode-selection UI code still imports ListVideoBean, RUtil and related helpers from the app's own packages. These now live in a shared protocols module. Callers should use those shared copies so there is one source for EPG beans and resource utilities.

This file imports ListVideoBean from com.ixraren.ottplayer.data.bean and RUtil from com.ixraren.ottplayer.util. The sibling selection views and adapters do the same. The move is toward a shared protocols module: ListVideoBean under com.ixraren.protocols.databean.epg.bean, and RUtil, along with VarietyUtils and VarietyPhasesBean, under com.ixraren.protocols.utils and the same bean package. The fix is to point the imports at those packages. Keeping duplicate copies in the app would let the two drift, and code passing a ListVideoBean between app and protocols code would hit type mismatches. Only these two imports change here; SizeUtil, LogUtils and the adapter imports stay where they are.

I assume the protocols classes keep the same public API, since call sites in this file aren't touched. That still needs a check. Every other user of the old packages also has to switch, and it's probably worth confirming whether the old app-side classes can then be deleted. A test should confirm the module compiles and that the selection views still build their items from ListVideoBean.